In ChatMessageStore the static field that holds the DatabaseHelper is named `database`. Every method then calls `Database.getInstance(database)` and often stores the result in a local called `db`. At a glance it is hard to tell the helper from the Database wrapper. Please rename the field so its name says it is the helper, and keep all behaviour the same. The test runner resets this class's static fields by name between tests, so that reset has to keep working under the new name.

ChatMessageStore is a lazily built singleton. Its constructor assigns a static DatabaseHelper, obtained with `DatabaseHelper.getInstance(context, "zalnevia")`, to a field named `database`. Each public method, from countMessagesFrom and saveMessage through deleteMessagesFrom, passes that helper to `Database.getInstance(...)` to get the wrapper it queries. So the word "database" names the helper, the wrapper class and, by shortening, the local `db`. Reading a line like `Database db = Database.getInstance(database)` means tracking which is which. The code works; the naming is the only problem.

I plan to rename the static field to `dbHelper` and update every reference. That is the constructor assignment and each `Database.getInstance` call. I'd rather not rename the `db` locals, since `db` fairly names the Database wrapper once the helper has its own name. I'm also not going to reshape the singleton or move the helper into an instance field, even though the constructor comment says the static is overwritten on each construction. That would change behaviour, and this should be a pure rename. The class's odd spots stay as they are: the null-versus-empty return for a blank sender, the one count query per sender in getUnreadCounts, and the sender checks that use StringUtil in one method and StringUtils in another.

The part that is easy to miss is that the field is also referenced as a string. AppTestRunner keeps a table of class names, field names and reset values, including `{ "zalnevia.mobile.child.data.ChatMessageStore", "database", null }`. It is probably used reflectively to clear statics between Robolectric tests. The compiler won't flag a stale entry. Depending on how the runner handles a missing field, it would either fail or, worse, silently stop resetting the helper and let state leak between tests. That entry has to become "dbHelper" in the same change. I should also search the project for any other reflective or string mention of the old field name, since some may still need a look.

For testing, the existing ChatMessageStore tests should pass unchanged, since the behaviour is identical. It is worth checking that the runner's reset actually finds the renamed field, for example by running two tests in sequence that each build the store and confirming the second starts with a fresh helper.